The mall's main list row holder no longer builds against the current shared UI and common libraries. The quick-list base holder's binding hook and payload signature have changed. The context and app-environment helpers have moved, as have the debounce click helper, the top-margin extension and the mall log utilities. The goods-click log call has also been renamed. The row should compile against these libraries and behave as before. The first row is still pulled up by a negative margin and other rows reset to 0. Sub-item clicks stay debounced, log the click and open the good detail page.

Today MallMainItemViewHolder overrides bind and bindWithPayloads from BaseQuickViewHolder. It uses mContext to inflate the sub-root views and to read the first-row padding dimension. It imports setTopMargin, debounceClickListener, AppConstants and MallAppLogUtils, and AppConstants and MallAppLogUtils come from packages that other migrated files in this module are also moving away from. The sibling MallMainStatusItemViewHolder and CharacterTagViewHolder now override bindItem and call super.bindItem. That tells me the base holder's hook is bindItem, so the old bind override would not compile or would not be called.

The cause is a library migration, not a behaviour bug. I want the smallest change that keeps this file's logic identical. I rename the overrides to bindItem and super.bindItem. I switch mContext to the base holder's context. I change bindWithPayloads to take MutableList<Any?> so it still overrides. For the helpers I use import aliases where the new name differs: createClickListener imported as debounceClickListener, the same way the good detail activity aliases it as debounceClick. That leaves the call sites untouched. I could rename every call site instead, but aliasing keeps the file readable and matches how the other migrated files handle it. setTopMargin now comes from the dallaren click package. AppConstants.AppEnv.getContext() becomes AppHolder.getContext(). MallAppLogUtils moves to the service.mall package. Its goods click method is now trackGoodsCardClick, and I call it with the same id, name and price arguments.

Edge cases stay as they are. A null key still logs an empty id and name and a zero price before the router call. The row at adapterPosition 0 still gets the negative dimension as its top margin, while recycled holders at other positions reset to 0. The views are still inflated without a parent. The layout-params cast still has to come after addView, as the comment warns. The PatchProxy guard in bindItem and bindWithPayloads keeps its early return. I am only editing the call shapes around it.

Alongside this, MallMainItem has to move from BaseQuickItem to ListItem and register through ViewHolderCreator, and the status holder needs the same rename. I should check that the new MutableList<Any?> payload type lines up with whatever the base class passes now. It is probably the same migration, but worth a look. The compiler will flag any remaining mContext uses or misses on override elsewhere in this holder.

A test should bind an item at position 0 and at another position and check the container's top margin in each case. It should also click a sub view with a category and with a null key. That confirms trackGoodsCardClick gets the expected arguments and the good detail route opens with key_good_id and the show-button flag set to true.